After opening a solar (or lunar) return, skipping time, and pressing restore, the chart should come back to the return's own date. Switching to the radix with the radix button should then show the radix with its own time skip baseline, so that restore returns it to its birth date. Each chart should keep its own reset point across the toggle.

Today _BackupDateTime is the only time skip baseline. handleSolardata and handleLunardata copy only JD into it, while the other date-time fields still hold whatever came before. A restore after a skip may therefore not land back on the return's year. The radix toggle swaps _chart and _toRadixChart but leaves the baseline alone. After switching, the radix is restored toward the derived chart's baseline instead of its own. I'll have both handlers clone the full date-time into the baseline. I'll also keep a second baseline for _toRadixChart and swap it together with the charts.

I'll create the second baseline lazily on the first toggle, cloned from _toRadixChart.DateTime at that moment. handleToRadix(true) has to clear it along with _toRadixChart, so that a new derived chart doesn't inherit a stale baseline. The test should do three things. First, open a solar return for 2024, skip up, restore, and expect year 2024. Next, toggle to the radix and check that the time skip label shows the default text. Finally, restore and expect 1980.